The test fixtures for the distribution plan describe link rows under `entryentity_lk` with the bare keys `sbillid` and `sid`. The real link subentry names these fields with the subentry prefix, `entryentity_lk_sbillid` and `entryentity_lk_sid`. Because of this mismatch, the lock-list and split tests do not check that the plugins handle the link fields under their actual keys, and a wrong key could go unnoticed. The fixtures and the expected stored output should use the prefixed names so the tests match the real form and catch regressions in link handling.

In this test, the script seeds three `mrp_caculate_log` rows and four `pom_distribplan` bills. Bills 1, 3 and 4 each carry one `entryentity_lk` row under their single `entryentity` row. Those link rows currently use the keys `sbillid` and `sid`. The test then runs the lock list plugin against `t_pom_distribplanx`. It expects bills 1 and 2, both under log 900, to end up with `FCLOSETYPE=B` and closed, and bills 3 and 4 to stay `A` and open. The stored JSON for bill 1 no longer has an `entryentity_lk` array, so its link rows are cleared. Bills 3 and 4 are stored with their link rows intact. The test also requires that bill 2 is never saved, since it has no link rows to clear.

The problem is that the link subentry's field keys are probably prefixed with the subentry name in the real metadata, as `entryentity_lk_sbillid` and `entryentity_lk_sid`. With bare keys in the fixture, the test runs against a data shape the plugins never see in production. Any code that reads or copies these fields by their real keys would then see empty values in the test. I want the fixture keys to be the ones the form actually defines.

One option is to leave the fixtures alone and have the harness or plugins also accept the short names. That would hide exactly the mismatch I want the tests to expose, so I rename the keys in the test data instead. The expected `store` lines have to change in the same way, because the harness serialises rows back with whatever keys they hold. For bills 3 and 4 this means `entryentity_lk_sbillid` 8 and 9 and `entryentity_lk_sid` 80 and 90, next to the row `id` and `seq`. Bill 1's expected output has no link array, so it stays the same. The close-type rows and the check that bill 2 is not saved also stay as they are.

`DistribOrderSplitEditTest` seeds a link row on entry 12 of plan P1 with the same bare keys. Both its split scenarios assert that row is stored back, so it gets the same rename in the fixture and in both expected strings. Other places may read `entryentity_lk` fields, such as plugin code, other fixtures or the harness's entity metadata, and they still need a check so that no bare `sbillid` or `sid` remains anywhere.

The tests should pin three things. First, link rows survive a store unchanged under the prefixed keys when a bill is not closed. Second, closing clears them completely, as for bill 1. Third, a bill without link rows, like bill 2, is not saved. In the split test, the original bill's surviving entry row keeps its link row with the prefixed keys, while the new bill's rows carry none.